The placeholder handler for chest_sell, click_sell and pickup_sell wraps each identifier check in a redundant extra pair of parentheses. Similar clutter sits in the command and listener code. Tidy it for readability, leaving every placeholder's output exactly as it is.

Right now onPlaceholderRequest tests each identifier with an expression like if((identifier.equals("chest_sell"))). The inner parentheses do nothing. Each branch looks up Listeners.map using the player name plus a suffix: chestSell, clickSell, or takeSell for pickup_sell. It defaults to false and returns Enabled or Disabled. I'll drop the extra parentheses from all three checks and leave the lookups, keys and ternaries alone, so what each placeholder returns cannot change. The comments about key naming stay as they are.

The same kind of noise shows up elsewhere, and I'll clean it in the same pass. Commands has if ((sender instanceof Player)) in two places. Commands and Listeners wrap single items in explicit ItemStack arrays for addItem and removeItem. Those methods take varargs, so passing the item directly compiles to the same call. That is why I'm not treating it as a behavioural change. A test only needs to confirm that each of the three placeholders still reports Enabled when its key is true and Disabled when it is missing.